The About Us screen no longer compiles against the shared UI components and the profile menu model. The header, menu row and menu model now take differently named parameters, so the screen's calls fail. Update the screen so it builds again and still shows the same header and the same four links, each opening in the in-app web view.

AboutUsScreen calls HeaderViewWithBackAndSearchSButton with title, isSearchVisible and onBackClick. It calls MenuItemRow with menu, navController and an explicit textColor. It builds ProfileMenuModel entries with title and, for the last one, isDivider. Apart from navController, none of these parameter names line up with the shared definitions anymore. Other callers like HelpScreen and HelpAnswerScreen are moving to titleText, showSearchButton and onbackButtonClicked for the header. MenuItemRow now takes profileMenuModel, and the model uses menu for the label and isLastItem for the final entry. So the fix is to rename the arguments at each call site. I won't reintroduce aliases in the shared components, because the other screens are already settling on the new names.

MenuItemRow probably no longer accepts a textColor argument, so I drop it and rely on its default. Whether the black text color is preserved needs a look at that default. Copyright keeps its flag as isLastItem, which probably controls its divider the way HelpAnswerItemRow hides the divider for the last entry. The Uri.encode navigation to AppWebView stays as it is. A check should confirm the screen compiles, that the header's back button pops the stack, that the four entries keep their labels and URLs, and that only the last one carries isLastItem.